Several methods still use placeholder local and parameter names such as str1, str2, localBufferedReader, arrayOfString and a bare str. These say nothing about what the values hold, which makes the memory-reading code in the crash handler, and similar spots elsewhere, harder to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

In getTotalMemory the meminfo path is held in str1. The reader over it is localBufferedReader, the first line read is str2, and the split result is arrayOfString. I rename them to memInfoPath, reader, firstLine and tokens, and I carry the new names into the FileReader constructor, the readLine and split calls, the ArrayEx.get call and the IOUtils.close call in the finally block. The logic stays as it is. The first line is split on whitespace, token 1 is parsed with a default of 0, and the result is multiplied by 1024L. An IOException is caught and 0 is returned.

I deliberately leave the null-first-line behaviour untouched, because it is outside a pure rename. The existing comment already documents that it throws NullPointerException to the caller. The same kind of cleanup goes into a few other files too: KeyWordClickListener.click gets keyWord, and getLineFailed and showTips in HolderViewAlertHelper get tips. Renaming a parameter on an interface does not affect implementers. Since nothing observable changes, compiling is the main check. An existing test of getTotalMemory, if any, should still pass unchanged.